The JsonObject serializer builds its map serializer from key and value serializers with unclear short names, d56.a and zt2.a. Its header also lacks imports for the kotlinx.serialization types it uses. Other serializers in the project are moving to named kotlinx.serialization types. This one should do the same so the code compiles against those types and is easy to follow, with the same serialized output.

Today nu2 serializes a JsonObject by handing it to a ze2 built from d56.a as the key serializer and zt2.a as the value serializer, with a byte flag of 1. It decodes by reading a Map through the same construction and wrapping it in a new JsonObject. The related serializers now use StringSerializer.INSTANCE where they used d56.a and JsonElementSerializer.INSTANCE where they used zt2.a. So these short names probably mean the String and JsonElement serializers, and I can swap them in here directly. The file also refers to KSerializer, Encoder, Decoder, SerialDescriptor and JsonObject without importing them, so those imports need adding.

I am leaving ze2, ki1.y and ki1.x alone, since their meaning is unclear and nothing requires touching them. The output must not change. A test should round-trip a JsonObject that holds nested objects, arrays and nulls, and check the encoded JSON text against the current output. Other references to d56.a or zt2.a elsewhere still need a look.